Appointment view models read department names and display decisions through several overlapping accessors. Department has more than one name getter, and the display helper's method names (for example "should expand") do not say what they decide. Callers should use one consistent, descriptive set of accessors, so anyone reading a view model can tell which value drives each label and state. Screens must look and behave exactly as they do today.

In AppointmentItemViewModel the department name is read with getDepartmentName() in two places. One sets the summary item whenever a department exists. The other decides hasDepartment, which treats a null or whitespace-only name as absent when the summary format is chosen. The expanded state comes from AppointmentDisplayManager.shouldExpand(appointment). Other view models already read department.getName(), and the code is moving to a single name accessor and to display-manager methods named for what they check. So I will switch both reads here to getName() and drive expansion from shouldShowUnviewedDetails. Both reads must change together. Otherwise the summary text and the hasDepartment check could pull from different fields and disagree.

A blank name still produces a summary item, because only null is checked there, while hasDepartment stays false. I am keeping that split. I still need to confirm that the new expansion check gives the same result as the old one for appointments with and without unviewed details. The sibling view models, such as FutureAppointmentViewModel, AppointmentViewModel2, the details view model and the provider view model, need matching updates. The old accessors are probably dropped once nothing calls them. Tests should pin down three things: the expanded flag for viewed and unviewed appointments, the summary text matching the department name, and a whitespace-only name still counting as no department.